In consistency assertions, the absolute acceptance radius is computed only once and then reused for every later evaluation. Evaluations with different fact values or parameters can therefore be judged against a stale radius. Also, if an assertion parameter fails to evaluate, the error is only printed and the variable stays unbound, so evaluation carries on silently with wrong inputs. Each evaluation should use a fresh radius, and parameter failures should stop evaluation.

Right now the absolute radius branch runs only when `acceptanceRadious` is null. The field is transient and holds the last computed value, so once it has been set, every later evaluation skips recompiling and re-evaluating `absoluteAcceptanceRadiusExpression`. The expression can depend on parameters and on the context, so the cached value may not fit the current evaluation. The proportional branch already recomputes each time. I'll drop the null guard so the absolute branch also recomputes every time. The field stays, because it still backs ca:acceptance-radius in message variables, and I'll correct its comment so it no longer claims the absolute branch reuses it. A per-instance memo would only hold up if the expression were known to be constant, and that isn't guaranteed.

In `setVariableValues`, XFValidationException and SaxonApiException are caught and only printed. The variable is left unbound, and that probably surfaces later as a confusing XPath error or a wrong result. I'll wrap both in XFRuntimeException, adding a message for the Saxon case, and update the doc comment to match. Callers that relied on the silent skip now get an exception, so that path needs a look. Tests should check that two evaluations with different parameter values give different radii, and that a failing parameter throws XFRuntimeException.